On the TV guide screen, switching dates quickly lets an older channel request finish after a newer one, so the guide can show channels for the wrong date. Only the latest date selection should update the screen, and earlier in-flight loads should stop mattering.

Right now getBeINChannelsApi() hides mainContainer, starts loading and creates a new GetBeINChannelsApi for currentSelectedDate, storing it in the field. The previous request is never cancelled. Its listener still fires, calls stopLoading, shows the container and swaps the adapter. If responses come back out of order, a stale date's data wins, or the loader stops while the newest request is still pending.

I'll cancel any existing request with cancel(false) before starting the next one. Cancelling alone may not stop a response that is already being delivered, so I also capture the new instance in a local variable. The listener returns early unless that instance is still the one stored in the field. This identity check is cheaper and clearer than tagging responses with the date, and it also handles two requests for the same date. A test should select date A, then date B, deliver A's response after B's, and assert that the screen shows only B's data and that loading stays on until B finishes.